The in-app update success handler is hard to read and change. Its callback flag, update manager and update info use unclear types with single-letter members such as `c` and `a`. A reader cannot tell that the value being checked is the update availability, or that the flag marks that a callback arrived.

The handler should work directly with the Play Core update types and a plain boolean holder. The activity method it calls should say that it shows the install prompt. Behaviour must stay the same, because this code decides when users are offered an update or asked to install one.

Right now `UpdateSuccessListener.onSuccess` casts its result to an unclear `x9.a_2` and reads its field `a` as the availability. It sets the field `c` on an `sj.q_2` flag holder, and it receives the manager as an `x9.b_2`. If the activity is not destroyed, it sets the flag. An availability of 2 starts an `InAppUpdateCoroutine` on the main dispatcher in the activity's lifecycle scope, and 3 calls `onUpdateDownloaded`. Any other value only leaves the flag set. I want that logic kept exactly, but readable.

I'll type the fields and constructor parameters as `Ref.BooleanRef` and `AppUpdateManager`, and cast the result to `AppUpdateInfo`. I'll set `element` and read `updateAvailability()`. I still need to confirm that the old field `a` really is the availability value, so the checks against 2 and 3 keep their meaning. I considered keeping a dedicated coroutine class with a null continuation in its constructor. Instead I'll pass `BuildersKt.launch` a lambda of scope and continuation that calls a top-level suspend function, `inAppUpdateCoroutine`, with the manager, info, activity and install type. This matches how I'm reworking `VersionCheckCompleteListener` with `updateCheckCoroutine`. The continuation needs an explicit cast to `Continuation` so the Java side compiles against the suspend signature. The downloaded branch will call `showInstallDialog`, a clearer name, and the comment will be updated to match.

These types are shared, so the change can't stop at this file. `VersionCheckCompleteListener` passes the same flag holder. `InstallStateListener` must implement `InstallStateUpdatedListener` with `onStateUpdate`, call `unregisterListener`, and read the guide listener through `getGuideDialog()`. `ResultObserver` moves to `getDialogShown`, `setVersionResp` and `prepareDialogs`. `MainActivity` has to expose those names, and whoever builds `UpdateSuccessListener` must now pass a `Ref.BooleanRef` and an `AppUpdateManager`. I'll need to check every construction site.

A test should pin down four cases:
- A destroyed activity leaves the flag false and launches nothing.
- Availability 2 sets the flag and starts the update coroutine with the given manager, info and install type.
- Availability 3 sets the flag and calls `showInstallDialog` once, without launching anything.
- Any other availability value sets the flag and does nothing else.